Loading a language file goes wrong in a few ordinary cases. An empty file throws an unchecked exception, which escapes the read-error handling instead of being reported as an invalid format. A blank line in the body also throws. An empty cell such as ";;" shifts every later text one language to the left, so translations end up under the wrong language. The reader also never closes the file. Empty files should be reported cleanly, blank lines should be tolerated, and empty cells should keep their column.

Right now the header line is passed straight to a StringTokenizer. When the file is empty, readLine returns null and the constructor throws. The catch block only handles IOException, so that failure escapes instead of setting fileReadOK to false with the "Invalid format of language file" message. I want an empty file to count as a bad header. So I treat a null line as an empty string and use an empty constText when there is no token. The existing CONST_TEXT comparison then rejects it.

For the body lines, StringTokenizer is the real cause. It drops empty tokens, so ";;" shifts later texts one language to the left, and a blank line makes nextToken throw. I could keep the tokenizer and patch around it, but it can never report an empty cell. Splitting with line.split(";", -1) keeps empty cells, including trailing ones. A blank line then becomes a single empty cell, so nothing is stored for it. An empty code with texts, like ";a;b", is still stored under the key "". That is odd but harmless. Rows with more cells than header languages still throw IndexOutOfBoundsException. I leave that as it is for now and state it in the comment. The textCode null check is now effectively dead, but it can stay.

I also close the reader after the loop. A test should load a file with blank lines between and after entries and confirm that fileReadOK stays true and that getTranslation("SECOND") returns its first-language text.